The match history screen does not build because its team performance section cannot be called the way the list currently calls it. The screen should again show each team's kills, objectives and gold above the match-ups, fed by the match details performance data.

In drawMatchHistory, the LazyColumn item calls MatchPerformanceSection(performance) as if it were an ordinary composable. That section is written in an explicit composer style, though. It threads a groupComposer through its groups and passes it, with a 0, to calls such as ObjectiveBadge. Its parameters therefore probably expect a composer-like object of the unclearly named type i0.g_2 and a changed flag, so the one-argument call cannot compile.

Rewriting the whole section as a plain composable would be a large job. Instead I'll build an i0.g_2 from currentComposer, which needs a new import, and pass 0 as changed. With no stability information the section simply recomposes in full, which is acceptable here.

Other files need matching work. The section's performance type becomes LOLMatchDetailsPerformance. Team figures are exposed under the names the section reads. Badge colours are converted to longs. The gold comparison and bans calls are forwarded to the real composables.

A test should check that the performance row appears after the header and before the match-ups, with blue and red values on their correct sides.